The test that covers a draft deleted on the server meanwhile is in the wrong place. In UploadJobsTest it runs the upload directly, on a fresh editor draft that the server never held. That is not how a user meets this case. The check should instead go through the drafts tab. A draft the server already knows, and that was changed on the phone, should be uploaded when the tab refreshes. The server answers "removed", and the app must then drop the draft from its store and from the tab's list.

Today UploadJobsTest has draftRemovedOnTheServerIsDropped. It builds a draft through filledDraft, which opens a new editor draft, answers the page's getData call and waits for propertyJsonFileId to change. It then adds that id to the server's "removedDrafts" list and calls uploadDrafts directly. Finally it asserts that stored(id) and the server's "drafts" entry are both null. This only proves that the upload job handles the answer. The draft was never on the server, so "deleted elsewhere" is simulated only through the removedDrafts list. Nothing shows the user ever sees it vanish.

I'd rather check the real path in TabUploadJobsTest. There I sign in, run a full sync, and store the server's own draft in the Updated state through DraftsFlowTest.storeDraft. I take it out of the server's "drafts" list the way a server delete would, and mark it removed. Then I open the drafts tab. I wait until the repository's getDraft returns null and until "Site visit" is no longer shown. The server state is shared across tests in the JVM, so a finally block has to put the drafts entry back and pop the removedDrafts entry.

Once that test exists, the old one in UploadJobsTest is a duplicate. It goes, along with filledDraft and drafts(), since probably nothing else in that file uses them. stored and uploadDrafts stay, and the remaining tests in the file still need a check that they compile without the helpers. The new test should pin down two things: the local draft is deleted, and the tab's list no longer shows it.